The test data provider for onboarding has misspelled function names: the PENDING-status token response is named as if it were about "padding", and the FAILED poll-token response says "pull" instead of "poll". Rename them so the names match what they return. Also tidy the class doc comment, which overstates behavior, and simplify the activation-code helper, which needlessly stores the code in a variable before returning it.

`getTestTokenPadding` returns an `OnboardingResult.Activated` wrapping a `Pending` response with `OnboardingStatus.PENDING`, and its own comment talks about checking further active polling. So "Padding" is a typo for "Pending". Likewise `getTestTokenFailedPullToken` returns a `Failed` response with `INVALID_POLL_TOKEN`, and its comment mentions pollToken errors. "Pull" should be "Poll". I rename both to `getTestTokenPending` and `getTestTokenFailedPollToken`. These are public functions on an object, so every call site in tests or previews has to be renamed too. I still need to search the project for them, because nothing here tells me where they are used. Keeping deprecated aliases would only prolong the confusion, so a straight rename is better.

The class KDoc claims every call builds a new result object. That is a behavior promise the object shouldn't make, so I reduce it to a plain description: sample responses for each onboarding outcome. In the code generator, the temporary `code` val adds nothing, so I return the `joinToString` expression directly. It stays six digits 0..9 and keeps leading zeros, so its behavior is unchanged. A test can simply assert that the renamed functions return Pending and Failed with `INVALID_POLL_TOKEN`, and that the generated code matches six digits.